Splitting a comma-separated list in the JQL parser goes wrong when an item holds a function call nested inside another call, such as "f(a), g(f(a), b)". Each top-level item should stay whole, so SELECT fields and call arguments built from nested calls parse correctly.

The existing check in RulesTest only covers one level of parentheses plus a quoted comma: "a, f(b, c), 'd,e'" splits into three items. Nothing exercises a call inside a call. My guess is that JQLParser.splitByComma tracks "inside parentheses" loosely, perhaps with a flag or a counter that the first inner ")" clears. Then the comma after "f(a)" inside "g(...)" would count as top-level and "g(f(a), b)" would break into "g(f(a)" and "b)". The fix is to keep a real depth counter: raise it on "(", lower it on ")", and split only at depth zero outside quotes. That is sturdier than special-casing known function names.

Quoted text must still hide both commas and parentheses, so the quote check has to come before the depth check. I also need to look at which callers depend on splitByComma, such as field lists and argument lists, to confirm nested expressions reach them. The test should fix the exact result ["f(a)", "g(f(a), b)"], including trimmed whitespace, next to the existing single-level case.